The Oathbound guard's combat logic identifies its actions (idle, raising the guard, shield bash, hammer strike, stagger) only by bare integers 0 to 4. These appear in synced-data defaults, goal transitions, hit checks and the stagger push window. Someone reading or tuning the guard has to remember what each number means, and a wrong digit would quietly produce the wrong move. I want the entity code to refer to each action, and to the stagger knock-back window, by a readable name. Gameplay must stay exactly as it is now.

Today the entity stores its current action in the synced ACTION value and defines it as 0 in m_8097_. Every decision compares that value against literals. begin(0) resets to idle when the target becomes invalid, when the goal stops, and at the end of a chain. action() == 1 marks the blocking window in m_6469_. An axe hit calls begin(4) to stagger. The goal's tick picks begin(1) at mid range, or alternates begin(2) and begin(3) when close. The chain moves 1 to 2 to 3. The per-tick push-back applies while action() == 4 and the elapsed time is at least 2.0F and below 14.0F. Timing already lives in GuardMotion through hitFrame(action) and duration(action), so the numbers mean something to that helper. Nothing in the entity says what they mean.

The cause is that action identity sits in two places as raw integers. GuardMotion indexes its timing by them, and the entity hard-codes them. Adding or reordering a motion, or tweaking the stagger window, means hunting digits across the file. A stray 2 where 3 was meant would compile and run without complaint.

I'll name the actions where the timing already lives: GuardMotion.IDLE, BLOCK, BASH, HAMMER and STAGGER, plus STAGGER_BACK_START and STAGGER_BACK_END for the push window. Those names need to exist in GuardMotion as plain constants, so I have to check that they are there or add them. An enum would read nicer. But ACTION is synced as an integer, and hitFrame and duration take the integer action. Switching to an enum would mean a new data serializer or ordinal conversions at every boundary. That is far more churn for a readability fix. Int constants keep the synced format and the lookups unchanged.

The values must equal the old literals exactly: idle 0, block 1, bash 2, hammer 3, stagger 4. The synced default and any client-side code that reads ACTION rely on them, and so do GuardMotion's own tables. The stagger constants must be 2.0F and 14.0F with the same comparisons, inclusive start and exclusive end. I'm deliberately leaving some literals as they are. The blocking window of 3.0F to 16.0F in m_6469_, the turn-lock threshold timer < 5, and the distance and cooldown numbers are tuning values, not action identities. Their comments already explain them, so this change doesn't touch them.

Beyond this file, I should look at whether the renderer or model code compares the action value against the same literals. Those places would benefit from the names too. Nothing breaks if they keep the numbers, because the values don't change.

A test should pin the constants to 0 through 4 and the stagger bounds to 2.0F and 14.0F, so a later reorder can't silently shift them. Behaviour checks should confirm several things. A fresh guard starts idle. An axe hit during the guard window puts it into stagger with guardCooldown 100 and cooldown 40. The backward push applies at elapsed time 2 but not at 14. A close target after a finished block chains into a bash and then a hammer strike. When the target drifts away, the guard returns to idle with cooldown 8.